HomeActivity loses the action that is waiting for a permission answer when it is recreated, for example after rotation or process death. The result then lands with nothing to act on, and the user's tap is lost. The activity also never releases its native ad when it is destroyed. The user's action should survive recreation and go ahead once the answer arrives, and the native ad should be freed on exit.

HomeActivity keeps the action that is waiting on a permission in the field pendingAction. It lives only in memory. A permission result can reach a fresh instance, for example after rotation or process death. In that case pendingAction is null and the grant answers nothing. I'll write the field into the saved state bundle in onSaveInstanceState and read it back at the start of onCreate, only when savedInstanceState is non-null. Restoring it before the views are bound and consent is requested means the value is already there before any later callback could need it. Storing a null string is fine, since getString gives back null. A test should recreate the activity while a permission request is pending, then send the grant and check that the original action still runs.

onDestroy currently destroys adView but not nativeAd. I'll add the same null-guarded destroy for nativeAd so the loaded native ad is released with the activity, just as the banner is.